When someone opens a downloaded chat file and no installed app can view it, the "No Application Available to View The File" notice should still appear. The file can be opened from a download's background thread, and the user should get that message rather than a silent failure or crash.

Today both file-opening paths in LiveChatFragment catch the failure from startActivity and call AppSessionHelper.getInstance().makeToast(getContext(), ...).show() right inside the catch. The open is probably triggered when a download completes, which runs on a background thread. Creating and showing a Toast off the main looper is unreliable. getContext() may also be null by the time the download finishes.

I'll route both catch blocks through a showToast helper, which probably lives on BaseFragment, and I need to check it posts to the main thread and guards a detached fragment. That is better than patching each call site with runOnUiThread, and it keeps the message text unchanged. The test should simulate no viewer being installed with checkActivities(true), click the file row again, and wait until ShadowToast's latest text equals that message, because the toast arrives asynchronously.